In the commuter route list, the ring around each point marker sometimes shows the wrong line color. Recoloring one point bleeds into other points that share the same background. Each point's wrapper should show only its own line color, so the route reads correctly.

In CommuterPointViewHolder, both the arrive branch and the depart branch cast pointMarkWrapper.background to GradientDrawable and call setColor with lineColors[2]. Drawables inflated from the same resource share their constant state. Calling setColor on that shared state likely changes every wrapper that uses the resource, including ones in other recycled rows. The last bind wins, so points end up with another line's color. Calling mutate() first gives this view its own copy of the state. Then setColor affects only this wrapper. mutate() returns the same instance after the first call, so rebinding a recycled holder is cheap.

pointMark also gets setColor, but always with -0x1. Sharing its state is probably harmless, so I leave it as it is. I still need to check whether that resource is reused somewhere else with a different color. A test should bind two holders with different lineColors[2] and check that each wrapper keeps its own color.